The home to-do list is missing two things. First, a merchant's unpaid sale shows up only under 销售商品. It does not also appear as an unsettled order (未结清订单), so the platform and off-platform tab counters miss it. Opening the unsettled orders should list the sale under 销售单, with its amount. Second, a transfer appears in the payer's 待收转账 list but is not offered to the payee to receive. The payee should see it under 待收转账, with the payer's name and amount, and be able to confirm receipt with their pay password. Both gaps leave open money matters out of the to-do list.

Today the to-do tabs on the home screen count a seller's sale to a merchant only under 销售商品. The platform tab label reads platform_customer with "(1)" after one sale, and the off-platform label reads no_paltfrom_customer with "(1)" after a booked note. For transfers, the payer's 待收转账 entry opens TransferAccountsTodoActivity, where the pending transfer sits on the second tab as 待对方收款(1) and can be withdrawn with 撤回. Nothing covers the other side: the payee of the transfer, or the seller's open order as an unsettled item.

The need is for the to-do list to show every open money matter on both sides. An unpaid sale is both "to collect" and "not settled", so it should be counted twice. Once the unsettled entry is wired in, I expect the tab counters to go from (1) to (2) for the same single sale, because the counter probably sums the entries shown. That is also why the off-platform scenario moves to (2). I need to check that the off-platform count really includes the unsettled order there too, and is not counting something else by accident.

For the unsettled entry I will reuse the existing UnclearedOrderActivity rather than build a new screen. It already splits 销售单 and 采购单. The to-do row only has to exist with the right count and open that activity. The alternative is folding unsettled orders into the 销售商品 screen as another tab. That would blur two concepts the app already keeps apart, and buyers would lose the 采购单 side.

For transfers, the activity already has a 待收转账 tab. The payer sees it empty, 待收转账(0), beside 待对方收款(1), so the payee is the one who should get a populated first tab. The payee's row should carry the payer's name and 28.50元. Tapping it should offer 确认. The confirm runs through the pay password flow and ends with the toast 收款成功, after which the list drops to 待收转账(0). Withdrawing (撤回) from the payer side stays available in the app, but I will stop exercising it in this test and cover receiving instead. The scenario now logs in as the payee, and the payee must have a pay password set before the second confirm.

One edge case is navigation timing. After closing GoodsSalesActivity I need to let the main screen settle before clicking 未结清订单 again, which is why the test idles about a second. The same applies before tapping the transfer row. The pay-password dialog should also be tracked by counting the dialogs already shown before the confirm, so that the password is entered into the right one.

The tests should pin down several things. The sale appears under both 销售商品 and 未结清订单, and the platform counter reads (2). The unsettled screen shows 销售单(1), 采购单(0) and 200.00元. The payer's transfer screen shows 待收转账(0) and 待对方收款(1). The payee's screen shows 待收转账(1) with the amount and the payer. After confirming with the pay password, the toast 收款成功 appears, the count returns to zero and the amount is gone. The doc comments for issues 55 and 57 should describe this behaviour so the tests and their stated intent agree.